Bookmarks in the viewer's bookmarks list can be added but not removed, so a stale bookmark stays forever. Each bookmark entry should offer a tappable delete action next to it. That way readers can tidy their list without losing the ability to jump to the page.

Right now the bookmarks panel lists each saved bookmark as a single tappable item such as "Page 2 2". Tapping it navigates to that page, and the screen dump shows the page indicator changing to "2 / 3". Nothing in the panel lets a user remove an entry, so the only way a bookmark goes away is probably by clearing app state. I want each bookmark row to carry its own "Delete" control, nested under the row, and not a separate edit mode. That keeps the existing tap-to-navigate behaviour intact and only adds one more action per row.

The bookmark row rendering and the removal logic live in the viewer code and still need writing. In ViewerPagesTest, the expected screen output for the bookmark entry now includes an indented "Delete" (tap) line beneath "Page 2 2" (tap). The assertion has to hold both times the panel is shown, with navigation still reaching "2 / 3". A follow-up test should tap Delete and confirm the list returns to "No bookmarks yet".